When building the main persons of a banking relationship (RelationBancaire), a person whose role is null makes the code crash with a NullPointerException while checking for spouse-type roles. Such a person should be treated as a non-principal person, so the relationship still loads.

In the loop over the relationship's persons, once a person fails the first branch, the next check calls p.roleRb.equals(...) against EPOUX, EPOUSE, CONCUBIN and PACSE. If roleRb is null, the first equals call dereferences it and throws. The intended outcome for a null role is the else path, the same as for any role outside those four. The simplest fix is to call equals on the RoleRb constants and pass p.roleRb as the argument. equals with a null argument returns false, so all four checks fail and execution reaches the else branch. Behaviour for non-null roles stays the same.

A separate null guard or a switch would also work, but a switch on a null enum throws as well, and a guard adds a branch for no gain. The earlier condition that marks the person shown first may also read roleRb and still needs a look. A test should build a relationship with one person whose role is null and check that it does not end up in personnesPrincipales and that nothing throws. Spouse, partner and PACS roles should still be flagged as principal.